The refund detail list adapter creates its rows through an unclear helper from a map SDK package, passing an odd extra string. Rows should be inflated with the standard data-binding mechanism instead, so the list no longer depends on that unrelated library's internals.

Today `onCreateViewHolder` in `RefundDetailAdapter2` calls `m4_2.b` from `com.amap.api.col._3l`. It passes the parent, a layout id, the parent again, `false`, and a stray string that looks like a message. The result is cast to `RefundDetailBinding3` and wrapped in `ItemViewHolder`. It is unclear what that helper really does. Tying a plain list adapter to a map library's private-looking class is fragile. The gold withdraw, gold income and settlement adapters use the same helper, so I am replacing it in all of them at once.

The direct replacement is `DataBindingUtil.inflate` with a `LayoutInflater` taken from `parent.context`, attaching to `parent` with `attachToRoot` false. This gives RecyclerView correct layout params without adding the view twice. I will use `R.layout.item_refund_goods` and keep the cast to `RefundDetailBinding3`. That cast only holds if the layout generates that binding class; otherwise it throws when the first row is created. I still need to confirm this in the layout file. A test should inflate one row and check that the holder's binding is a `RefundDetailBinding3`.